The auto-farm task and its sibling scheduled tasks read the current time by passing bare numbers to Calendar.get: 11 for the hour, 5 for the day of month, 12 for the minute. A reader has to remember or look up what each number means, and some files carry comments only to explain them. The reads should name the field they want, so the daily-switch and before-02:00 logic can be reviewed at a glance. Behaviour must stay exactly the same, including the previous-day rule before 02:00 and the day-0 case on the 1st.

In AutoFarmTask, start takes the hour and day of month from TimeUtil.now(). If the hour is below 2 it stores day − 1 in dayOfMonth, otherwise day. The two transitions into state 2 and state 1 store the plain day of month. The tick method reads day, hour and minute before switching on state. Every read uses a raw int: 11, 5 or 12. Those values are Calendar.HOUR_OF_DAY, Calendar.DAY_OF_MONTH and Calendar.MINUTE, so swapping in the named constants compiles to the same calls and changes no behaviour. Calendar is already imported, because the local variables are typed with it.

I am not adding a helper such as a currentDay() method shared across tasks. That would mean touching the class hierarchy, and the tasks do not share one base class or one clock utility (TimeUtil, Util or Clock). Here I only want the readability fix. The comments that explain the previous-day shift stay: they describe the rule, not the field numbers. In the sibling files (Attack, DailyQuestTask, AutoTask, LevelTask) the comments that only decode "11 is hour, 5 is day" become redundant and should go. I apply the same substitution in each of those files and check the remaining ones for other raw get calls.

The edge cases keep their current behaviour: at 01:30 on the 15th start stores 14, and on the 1st it stores 0, which matches no calendar day. A test can pin this down by fixing the clock at 01:30 on the 15th and at 01:30 on the 1st and asserting dayOfMonth after start, then asserting that the transitions store the unshifted day.